The action classes in ui.base still extend BaseAction2, a leftover numbered name. EditUserInfoAction and its sibling actions (login, club, account, record, search and others) should all extend the plain BaseAction base class. That gives the request layer one consistently named parent and removes the confusing "2" suffix.

Today EditUserInfoAction imports com.jalratra.chesscircle.ui.base.BaseAction2 and extends it, as do LoginAction, EditClubInfoAction, UserAction, RecordAction, SearchManager, ClubAction, AccountAction, UpdateChecker, CircleAction, FriendRelationAction and HandCollectAction. The numbered name is probably left over from an earlier base class that was replaced. The goal is one canonical base named BaseAction, so every action points at it. In this file that means swapping the import and the extends clause. The class body, its RequestCallback2 usage and its other imports stay as they are.

The base class itself has to be renamed, or BaseAction2's behaviour merged into BaseAction, in the same change. Otherwise nothing compiles. If an older BaseAction already exists, I need to check that its protected members match what these subclasses call, such as request queuing and cancelRequests by URL. Any remaining reference to BaseAction2 elsewhere has to go too. The check is that the project builds and existing request flows, such as editing user info and login, still send and cancel requests.